Several fields and locals across the app have misleading or misspelled names. In the starter activity, the animation field is spelled "naim" instead of "anim", and the carrier-name array is called mStrings, which says nothing about what it holds. Similar slips exist elsewhere, such as "sate" for "state", "singal" for "signal", and "Inset" for "Insert". These names make the code harder to read and search. The goal is to give them clear, correctly spelled names without changing any behaviour.

In the starter activity, the field view_push_naim holds the button-push animation, loaded from R.anim.button_push in SetContentView. The field mStrings is allocated only when getActiveSubscriptionInfoList returns a non-empty list, and it then gets one carrier name per subscription via getCarrierName. If READ_PHONE_STATE is not granted, the method returns early and the array stays null. Neither name tells a reader this. I'm renaming them to view_push_anim and carrier_names, in line with the snake_case already used for fields like wifi_manager and telephony_manager.

This is a pure rename, so I keep the allocation condition, the early return and the loop exactly as they are. I also update the two comments that mention the array by name so they stay accurate. The risk is a missed reference. Any other use of mStrings or view_push_naim in this class, perhaps where the animation is started on a click or the array is read, probably exists and has to change with it. A grep for both old names should come back empty. The same goes for the sibling renames. InsetHistoryItem becoming InsertHistoryItem in DBHelper is a public method, so every caller, probably in the speed test flow, has to be updated in step. Its parameters become connectionType and wifiName to match the columns they fill.

Beyond these names, I'm deliberately not fixing behaviour I notice. An example is the carrier info loop reading index 0 on every pass. Folding that in would mix a behaviour change into a rename. No new test logic is needed. The check is that the project compiles and that the starter screen still animates buttons and fills carrier names as before.